The Cordova plugin helpers CordovaResponseUtil and ScreenCapture now live under com.zalnolia.melrefen.cordova.plugin.util rather than com.melrefen.airlines.h5.plugin.util. Every plugin and screen that uses them needs to point at the new package, or the app stops compiling.

This plugin extends BaseCordovaPlugin and imports CordovaResponseUtil and ScreenCapture from com.melrefen.airlines.h5.plugin.util. The helpers are moving into the com.zalnolia.melrefen.cordova.plugin.util package, probably to share them more widely. As a result, the old imports no longer resolve. The class bodies should not need edits, because the simple class names stay the same. I only need to retarget the two import statements. Leaving a forwarding copy in the old package would keep two sources of truth, so I am not doing that.

This is a repo-wide move, not a local one. Many other plugins, the base plugin class, the Kotlin files, and the activities that use ScreenCapture all need the same import swap. I still need to check that the helpers' method signatures are unchanged after the move. Any file I miss will fail to compile, so a clean build of every module is the real check here. A unit test adds little.